Several auth screens compare validation errors against bare integers like 6 and return a hard-coded 7 as the data-binding variable id. Nobody can tell what these numbers mean, and the binding id silently breaks if the generated ids shift. Readable, regeneration-proof code is wanted.

In ResetPasswordActivity, the password-error observer checks `error == 6` after a null check, because unboxing a null Integer would throw. getBindingVariableId returns the literal 7. The same pattern recurs in the sign-up fragment, the log-in screen and the phone-verification screen, with codes 1 through 11 and 25, and social login type 2. The 7 only works as long as the generated binding class happens to assign viewModel that slot. Adding or renaming any layout variable can reshuffle the ids, and then the view model probably never gets bound.

I'll return BR.viewModel so the generated id is always used. I'll compare against named constants in FieldValidationCode, e.g. EMPTY_PASSWORD. I'm keeping them as int constants rather than a Java enum because the LiveData carries Integers and the view models already emit those values. The constants must keep exactly the existing numbers, so the view model side probably needs a look too. The null check stays. A test should assert that an EMPTY_PASSWORD error sets the empty_password message on the input.